Note image URLs in the inspection notes list are always built from a fixed, compiled-in image host. Tablets that point at a different server configured in preferences still load note photos from that fixed host, so images fail or come from the wrong place. Image URLs should follow the server the app is configured to use.

Right now `generateImageUrl` in `InspectionNoteAdapter` builds the note image URL from `ServerConfig.IMAGE_URL`, a constant. For the company it uses the note's `company` and falls back to `PrefsManager.getInstance(context).companyId` when that is blank or null. Elsewhere the app already reads endpoints from preferences, for example `prefsManager.getInspectionUrl()` in `InspectionFragment`. So the image host here is the one piece that ignores the configured server. I'll read the base from `PrefsManager.getInstance(context).getImageUrl()` instead. I'll also switch the company fallback to `getCompanyId()` so it matches how other callers read it, such as the sync path. After that the adapter no longer needs the `ServerConfig` import.

The path pattern stays the same: files/company/$company/property/${note.property_id}/ plus the file name with the "inspection_note_" prefix stripped. I still need to check what `getImageUrl()` returns when nothing is stored, probably a default host. If it can return null, the URL would contain the literal "null". A test should check that a configured image URL ends up as the prefix, and that a blank note company falls back to the stored company id.